TrackTitleCleaner sizes the list of trimmed title pieces through an unclearly named helper, n_2.J, imported from an unrelated subtitles UI package. The cleaner should stop depending on that UI code and use standard collection-sizing behaviour, so title cleaning is self-contained and readable.

When a trimmed session title is split, the cleaner builds an ArrayList of trimmed pieces. It takes the list's initial capacity from n_2.J(pieces), a call into app.subtitles.ui. The name tells me nothing. Having a title-cleaning class reach into a UI package for a sizing helper is an odd coupling. I would rather use the Kotlin stdlib call CollectionsKt.collectionSizeOrDefault(pieces, 10). CollectionsKt is already imported, and that call clearly reports the size when the iterable is a Collection and otherwise falls back to 10. I can't confirm from here that n_2.J does exactly this, so I still need to look at it before swapping.

The value is only an initial capacity, so the pieces collected, their order, and the trimming stay the same. With this as n_2's only use here, the import can go. A test should split a title into several pieces and assert that the trimmed pieces come out in order. It should also check that a title the split path leaves as one piece still comes out as a single entry.